In Vod3Presenter, and in the other presenters' bind code, the cast view holder is stored in a local named typeOneViewHolder, even though none of these presenters binds a "type one" holder. That name misleads anyone reading the binding logic. The local should get a neutral, accurate name, and binding behaviour must stay exactly the same.

In Vod3Presenter's bind path, when the item is a Vod1Content.DataBean.WidgetsBean2, the view holder is cast to Vod3ViewHolder and stored in a local called typeOneViewHolder. That local is then passed to Vod3ViewHolder.getTitle, whose returned view is set to the name or an empty string. The name probably comes from copying one presenter into the next. TypeSixPresenter, Vod1Presenter and Vod2Presenter use the same local name for their own holder types, so a reader could take it to mean the holder is some other class.

I'm renaming the local to holder in each presenter. It is short, it doesn't depend on the type, and it sits next to an explicit cast, so the type is still clear. I'm not using a type-specific name like vod3Holder, because that would copy the same drift risk into every file. The change stays inside each method and touches no logic. Behaviour is unchanged, including the empty-string fallback and the instanceof guard. Compiling proves the rename is complete, so no new test is needed. Existing binding tests, if there are any, should still pass.